ThreeDsViewModel, and several other view models and use cases around it, import RxJava's Schedulers, Observable and AndroidSchedulers under meaningless short aliases such as f_2, l_2 and b_2. A reader cannot tell which type is meant without checking the imports. The code should refer to these types by their real names so it can be read and reviewed, with no change in behaviour.

Today ThreeDsViewModel takes a UseCase<ThreeDsRequest, l_2<Result>>. In callCompleteSdkFlow it subscribes on f_2.io() and observes on b_2.mainThread(), then writes each result or a Result.Failure into _result. The aliases stand for Observable, Schedulers and AndroidSchedulers. Their names are unclear, and they hide the threading choice from anyone skimming the chain. I want to drop the aliases and import the plain types. Renaming the aliases to something clearer would still leave a second name to learn, and nothing in this file clashes, so plain imports are enough.

The same aliases show up in StcPayViewModel, RepeatStcViewModel, the three STC use cases, and FlashSaleTimerMessage. There CompositeDisposable and Disposable also get aliases, and in FlashSaleTimerMessage Observable is e_2 and Disposable is b_2, so I clean those up together. A letter can point at a different type in another file, so I resolve each alias against its own file's imports and do not rely on a global replace. Other files may use the same pattern and still need a look. Only names change, so the constructor's type and the scheduler calls stay identical. The existing tests only need to keep compiling and passing. One worth having checks that a successful Result and a Failure both land in _result.